The button sprite classes (SimpleButton here, plus the matching button classes in the sibling game projects) refer to types and methods through short, unclear names such as k_2, l_2, p, g_2 and single-letter calls like b(), c(), l() and i(). These probably do not resolve against the standard libGDX library, and no one can tell what the code does from reading it. The buttons should build against libGDX's normal Sprite, SpriteBatch, Texture and Gdx API. Positioning, sizing, hit-testing, drawing, debug logging and the scale-in animation must keep working exactly as they do now.

SimpleButton keeps one sprite as its skin. The constructor creates it from a texture and calls b(x, y) to place it and c(w, h) to size it. checkIfClicked compares the touch point strictly against l(), m(), k() and f(), logs through g_2.a.debug and then calls the listener. render hands a batch to a(batch). setPositionAndScaleIn places the sprite and calls c(0.1f). update multiplies i() by 1.1 while it is below 1. I can only work out what these calls are from where they are used. The two-float c is a size setter, the one-float c is a scale setter, l/m are the x/y position, k/f are width/height, i is the x scale, and a(batch) draws. The obscure names are the entire problem.

My plan is to swap each name for the libGDX equivalent that the usage implies: Sprite, SpriteBatch, Texture and Gdx.app, with setPosition, setSize, setScale, getX, getY, getWidth, getHeight, getScaleX and draw. The overloaded c needs care, because mapping both calls to one method would change behaviour. I considered keeping thin adapter classes with the old names, but that would preserve the unreadable names and add another layer. Using the library types directly is simpler. I will also update the doc comment that mentions i() so it refers to getScaleX(). Logic, conditions and constants all stay as they are: the strict comparisons that exclude edge touches, the 0.1 start, the 1.1 growth factor and the 1f threshold.

The public surface changes as well. The constructor now takes a Texture, getButton returns a Sprite, and render takes a SpriteBatch. Every caller of these needs checking and probably updating. The same renaming is needed in the sibling projects' SimpleButton classes and in ToggleButton, which also calls a(texture) to swap textures; that maps to setTexture. There are probably other files in these projects that use the same names and still need a look.

A test should check these things. A button built at a known position and size calls onClick for a point strictly inside it. It does not call onClick for a point exactly on the left, right, top or bottom edge, or for a point outside. After setPositionAndScaleIn, the x scale starts at 0.1 and is multiplied by 1.1 on each update. The comment says it first reaches or passes 1 after 25 updates. After that it stops changing, and a button that never scaled in keeps its scale across updates.